The LapTool code sends raw numbers such as 110 to the server and compares reply codes with other bare numbers. Nobody can tell what these mean without looking up the protocol. The wanted outcome is that every command and reply code reads by its protocol name. Behaviour must stay exactly the same.

In LapTools, actionPerformed sends command 110 with an empty argument when the button bt is pressed, and nothing in the method says that 110 is the IP-list request. The same kind of bare number appears across the package. LapGNTHosts sends 120, 119 and 118 after connecting. LapConnection passes 108 to host.init, and LapServerCom tests for 116 and 117. LapEventHandler already extends Gravd_Commands, yet it still switches on literal reply codes. The named values already exist in Gravd_Commands, so I will use them, plus ReadServer for the closed and timeout codes, instead of declaring local constants in each class.

In this file the change is only the import and swapping 110 for Gravd_Commands.CMD_IPLIST. That is correct only if CMD_IPLIST equals 110, so I need to check each constant against the literal it replaces. A test should pin that each named code keeps the value of the number it stands for, so that the bytes sent on the wire do not change.